The login screen's view binder, like the home and find fragment binders, is full of casts the compiler doesn't need. findRequiredView already returns a View, and castView already yields the field's own type. Each cast brings a widget import that exists only to support it, so the IDE flags redundant casts and the file reads worse than it should. I want these binders, and a few similar spots nearby, to stop triggering those warnings. The behaviour must not change: the same views bound to the same fields, and the same debounced click handlers.

Right now LoginActivity$$ViewBinder binds five views. accountInput and passwordInput are EditText fields, loginBtn is a Button, and registerBtn and forgetPasswordBtn are TextView fields. Each binding calls finder.findRequiredView and wraps the result in an explicit (View) cast. It then passes that view to finder.castView and wraps the result in a cast to the field's concrete type. The three clickable views also get a DebouncingOnClickListener whose doClick calls onClickLogin, onClickRegister or onClickForgetPassword. The casts are why the file imports Button, EditText and TextView.

Neither cast does anything. findRequiredView already returns View, so casting its result to View adds nothing. castView is generic in its return type, so assigning its result straight to target.accountInput lets the compiler infer EditText, and the same holds for the other fields. I'm dropping both casts on every line and then removing the three widget imports, which become unused. android.view.View stays, because the local variable and the doClick parameter still use it. I'm also keeping the field-description strings and resource ids exactly as they are, since castView's error reporting probably depends on them. The listener wiring and the comment about fast double taps stay as they are.

I considered a bigger rewrite, such as folding the find-then-cast pairs together or collapsing the repeated view variable. I'm not doing it. The reassignment of view before each setOnClickListener matters, because the listener has to attach to the view just found, so reordering those lines risks attaching a handler to the wrong widget. Keeping the shape line-for-line makes this a pure cleanup. The same pass applies to HomeFragment$$ViewBinder and FindFragment$$ViewBinder, which can drop their RecyclerView and custom layout imports. It also covers a cast on helper.getView in FindPageAdapter and some pointless temporaries in AppMaterial.addStateColor and DefaultCommonEmptyLoadingView.

The edge to watch is type checking at runtime. If a layout ever puts a different widget under one of these ids, a failure should still surface. With the explicit cast gone, the check is either inside castView or in the implicit cast the compiler inserts at the assignment, so I should confirm castView still reports a mismatch with the field description. A test should inflate the login layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that one click on each of the three buttons calls its matching handler exactly once, and that a rapid second click is ignored.